When a second coupon is applied in the free-agent team payment screen, it is validated against the amount already reduced by the first coupon, not against the total before discounts. It should be validated against the original total, so the second discount is worked out from the correct amount.

Today the second-coupon branch of validation calls validateSecondCouponCode with String.valueOf(freeAgentPayModel.getAmount()). After a successful first coupon, the success handler replaces the amount with coupon1.getReducedAmount(). So the second request sends an amount that is already discounted, while it also sends coupon1.getDiscount(). The first discount therefore probably counts twice in whatever the backend computes. The comment by setAmount even states that the second coupon is validated against the reduced value.

I want the second request to send freeAgentPayModel.getOriginalAmount() instead. I'm keeping setAmount as it is, because the final charge has to start from the reduced value. I'm not restoring the amount before the second call either, since that would risk the payable total. The comment needs to say that the second coupon now uses the original total.

The sibling payment fragments use the same pattern and get the same fix, so all of them behave alike. I still need to check where originalAmount gets recorded during the first coupon, since any path that leaves it unset would send a stale or zero value.

A test should apply two coupons and check that the second request carries the pre-discount total. It should also check that the amount charged still reflects the reduced value.